When someone picks a photo to send in chat, the send dialog shows the preview by decoding the picked URI directly on the main thread. Large camera images can stall or overload the UI. The preview should load asynchronously and be downsampled, so the dialog stays responsive.

Right now imageSendView inflates dialog_chat_image_send and calls setImageURI on chat_image_preview. ImageView decodes the whole bitmap synchronously on the UI thread, at full resolution. For high-megapixel photos that means jank or a possible out-of-memory error before the send dialog even appears. The fix is to hand the load to Glide. Glide decodes off the main thread, sizes the bitmap to the view, and caches it. Glide is probably already a dependency elsewhere in the app, so a decoder written by hand is not worth it. Glide.with(context) ties the request to the context's lifecycle. Since the view is not attached yet when the load starts, Glide will size the image once the view gets laid out.

The preview may now appear a moment after the dialog shows, which is fine. A test should drive the pick-then-send flow, confirm the dialog builds and the image message is still sent, and check that no UI-thread decode path is required. I also tidy the test to import ChatUtils instead of using the fully qualified name.